In the new broadcast message screen, each one-shot signal from the view model (close the share screen, show or dismiss the progress dialog, text or image send, go to connections, hide the keyboard) is reset to false by its observer on every emission, including the false it just posted. So each observer keeps firing and posting false to itself without end, doing needless work on the main thread. The screen should act once on true, reset, and then stay quiet until the next real event.

Right now every observer in NewMessageBroadcastFragment except errorToast and shareList follows the same shape. It checks aBoolean, runs its action when the value is true, and then calls postValue(false) on the same LiveData whatever the value was. A post always queues a new dispatch, even when the value does not change. So the false it posts comes back to the same observer, which posts false again, and the loop never ends. This happens for closeShareScreen, dismissProgressDialog, showProgressDialog, onTextSendBtnClick, navigateToConnection, hideSoftKeyBoard and onImageSendBtnClick.

The fix is to post false only inside the true branch, after the action runs. The reset still does its job, which is to keep a stale true from firing again when the observer re-attaches after the view is recreated. The false emission then just passes through. I could instead wrap these in a single-event type or compare against the current value, but the other screens already use this guard-then-reset shape. LoginFragment's resetViews, ChatFragment's send observers, MapSearchFragment and ForgotPasswordFragment are all moving to it, so staying consistent is the cheaper choice.

Some edge cases need thought. A true posted while a false is still pending will just replace it, which is fine. Each action must run before the reset is queued, and the reset must stay asynchronous so the observer is not re-entered. errorToast and shareList do not reset themselves, so they are not affected. A test should post true on one of these LiveData, let the main looper settle, and check that the action ran once, that the value is now false, and that no more dispatches are queued. It should also check that a later true still triggers the action.